The bottle block's code is cluttered with explicit casts to BlockState wrapped around every state-building chain: in the constructor's default state, in placement, in the post-placement rewrite, and in the drink and refill paths. The other blocks and registration helpers carry the same kind of noise, plus imports that only exist to support those casts. It makes the state logic hard to read and review. I want these redundant casts gone so each state reads as one plain chain. Behaviour must stay exactly the same: same liquids, same servings, same update flags.

Right now PandoraBottleBlock builds every BlockState with nested casts. A typical example is `(BlockState) ((BlockState) this.m_49966_().m_61124_(LIQUID, ...)).m_61124_(SERVINGS, ...)`. The same pattern appears in six places. The constructor registers a default of the block's own liquid with 4 servings. Placement gives WINE with `WineBottleItem.getServings(placedStack)` for a WINE_BOTTLE stack, and EMPTY with 1 serving for anything else. The post-placement hook rewrites with flag 2. The drink path either decrements servings or swaps to EMPTY_BOTTLE_BLOCK with 1 serving. The refill path swaps to WINE_BOTTLE_BLOCK with `nextServings`. The casts add nothing to any of that logic.

They are redundant because the property setter (the oddly named `m_61124_`) is generic on the state holder type. Called on a BlockState, it should already return a BlockState, so chaining a second call needs no cast. The same probably holds for `m_61090_()` on the block's state definition, which yields the block's state type. `m_49966_()` on a Block returns a BlockState directly. So once the casts are dropped, javac should infer exactly the same types. Compiling is the real check here: if any call site loses its type, the build fails rather than behaving differently.

I'm just deleting the casts and keeping the chains. I considered pulling out a small helper like "state with liquid and servings", since the shape repeats. But that would add a new method and change the shape of the code, when the goal is only to strip noise. The comments already explain each branch well. Keeping the call sites in place also keeps the intent readable where it matters: one serving becomes the empty block, and filling always swaps to the wine block.

There are no behavioural edge cases as long as I touch nothing but casts. I need to leave the arguments exactly as they are. That means the `servings > 1` comparison stays, EMPTY_BOTTLE_BLOCK keeps 1 serving, the `liquid == BottleLiquid.EMPTY ? 1 : servings + 1` rule stays, and the flags stay as 3 and 2. The single-cast `state.m_61124_(SERVINGS, servings - 1)` also loses its cast. That one is the easiest case, since `state` is already a BlockState.

The same cleanup belongs in the other places with this pattern. SmartCeilingPlantBlock's default state has a four-deep cast chain. BluestoneOreBlock casts its default state and casts the particle supplier to ParticleOptions. WeatherSpawnEvent casts the VINE_HEART block to Block. ModEntities casts every registry `.get()` inside the `new Block[]{...}` arrays. CreativeModeTabInit casts every item to ItemLike. Once those casts go, some imports become unused: ParticleOptions, Block in WeatherSpawnEvent, and Item and ItemLike in CreativeModeTabInit. I'll remove those so the compiler and linters stay quiet. I still need a look at whether ModEntities keeps using Block for the array type. It does, so that import stays there. Further files with the same pattern probably exist, and I'll sweep them too.

Testing should pin down that nothing observable moves. A freshly placed block should default to its own liquid and 4 servings. Placing a WINE_BOTTLE stack should give WINE with the servings the item reports, and any other item should give EMPTY with 1. Drinking from 2 or more should decrement. Drinking the last serving should yield the empty-bottle block with 1 serving. Refilling an empty bottle should produce the wine block with 1, and refilling a wine bottle should add one. Beyond that, a clean build is the main guarantee, along with a quick in-game check that creative tabs and block entities still register.